When MySQL metadata extraction reads column rows, it assumes all rows of a table arrive together. The metadata query has no ORDER BY, so rows can interleave. If a table's rows are split, the extracted metadata lists that table twice, each entry holding only some of its columns. Each table should appear exactly once with all of its columns.

Right now the loop in MySqlExtractorImpl keeps currTableName and columnMap for the current table. Whenever the table name changes, it clears both and creates a brand-new DataStoreMeta with a fresh column list, then appends it to dataStoreMetas. When a table's rows come back in two separate runs, the second run makes a second DataStoreMeta with the same name. It also starts an empty columnMap, so columns from the first run are invisible for lookups during the second. I could add an ORDER BY to the query. But the grouping logic itself should not depend on row order, and the SQL Server extractor has the same loop. So instead, on a table change I look up an existing DataStoreMeta by name and reuse it, creating one only if none exists. I then point dataStoreColumnMeta at its columns and rebuild columnMap from them, keyed by column name, so later rows find the existing entries. The linear search over dataStoreMetas is fine for typical table counts.

SQLServerExtractorImpl needs the identical fix. A test should feed rows where one table's columns are interleaved with another's. It should then assert that each name appears once in dataStoreMetas and that no column is missing or duplicated.